Subscribers annotated with ThreadMode.BACKGROUND in EventBus2 currently run on the main thread, just like off-main MAIN events. That defeats the purpose of the mode: any heavy handler, for example one reacting to the seek Flag, blocks the UI. BACKGROUND handlers should run off the main thread.

In postToThread, DEFAULT runs inline, and MAIN runs inline when already on the main looper or is otherwise queued to Dispatcher.MAIN. The else branch handles BACKGROUND and also hands its runnable to WorkerPool.instance.post with Dispatcher.MAIN. So a BACKGROUND subscriber always lands on the main thread, and other modes are dropped. The fix is to target Dispatcher.BACKGROUND in that branch. I keep the existing WorkerPool path rather than adding an executor to EventBus2, so threading stays in one place. I will check that Dispatcher.BACKGROUND really maps to a non-main worker. The dropping of other modes stays as it is.

I also update the method's doc comment and the inline comment so they describe BACKGROUND correctly. A test should register an anonymous handler annotated with threadMode BACKGROUND for Flag, post a new Flag(true), and wait until the handler runs. Then it should unregister the handler and assert that the thread that ran it is not the main looper's thread.